The auction market's velvo-vel purchase endpoint has no test. Existing tests already pin how an auction is opened and read back. Nothing checks that posting a batch of free agents to a market sends the right path, token and body, or that the answer is parsed correctly. That answer lists the players that were removed and those that were refused. A regression in the request format or in the response mapping would go unnoticed until it reaches users. A test should cover one full round trip of this call.

The test class already runs the market APIs against a loopback server. It records each request's method, path, authorization and body into `requests`, and returns whatever `reply` holds. The auction test before this one posts a single player to open an auction and then reads it back. I can reuse the same `retrofit` instance and the `call` helper. I create `AuctionMarketApi` and invoke `addVelvoVelPurchases` with "Bearer tok", league "A", market "m1", and a one-element list holding a `MarketPlayerDto(101, 1)`.

The answer is a roster-removal DTO. It has two arrays, "safal" for the players that went through and "errs" for those refused. Each entry carries an id, pid, tid, cost and eDate. I use different player ids in the two arrays, 101 and 202. Then a mix-up between `getRemovedList` and `getErrors` would show, as would a wrong mapping of pid to `getSoccerPlayerId`. The result comes back as `QResult.Success`, and I cast its value to `EllaRaRemoveFromRosterDto`, which needs a new import.

The request assertion pins down the token and three more things. The method is POST. The path is /market/v1/auction/purchases/velvovel/A/m1, with league and market in that order. The body is a bare JSON array of id/cost objects, not wrapped in a "plyr" object the way the open-auction request is. That difference is the point most likely to break, so I check the exact serialized body. I use a single-element list to keep the expected string deterministic. The empty eDate strings probably check that blank dates parse without failing.